The login screen prefills the password field and decides whether to auto-login by reading the general "Password" preference. That value is also used elsewhere, for example to decide whether to prompt the user to set a password. It does not reliably hold the password the user chose to remember. Prefill and auto-login should use only the remembered login password.

Right now LoginActivity fills passwordInput from SharedPreferencesUserMgr.getString("Password", ""). It auto-calls login() when the stored "Phone" is at least 11 characters and that same "Password" value is at least 6. MainActivity's LoginSuccessEvent handler also reads "Password": an empty value there is one of the conditions that trigger showSettingPasswordDialog. So one key is doing two jobs, storing the account's password state and storing the password the user chose to remember. Whatever writes it for one purpose changes the other's behaviour. I'll give the remembered password its own key, SharedPreferencesUserMgr.savePswKey, and read it in both the prefill and the auto-login check. Renaming the meaning of "Password" in MainActivity would be the wrong fix, because that check plainly concerns the account.

The thresholds and the "Phone" key stay as they are. The code that saves the password after a successful login, and any logout or clear path, has to write and clear the new key too, otherwise auto-login silently stops working. That code still needs a look. A test should pin two things down. With a phone of at least 11 characters and a remembered password of at least 6 under the new key, auto-login runs. With a value present only under "Password", the field stays empty and login() does not run.